The tools test works out a tool's material through an instanceof chain over ItemTool, ItemSword and ItemHoe and reads each class's toolMaterial field. That ties the test to how those item classes store their material. I want a single way to get the tool material of any tool, so the test stays correct if that storage changes.

Right now ToolsTest checks each crafted tool against the bar it is made from. It does this by casting the item to ItemTool, ItemSword or ItemHoe and reading toolMaterial straight from whichever class matches, with hoe as the fallback. If a tool fits none of those classes, the hoe cast fails. The chain also repeats knowledge about the item classes that probably lives, or should live, next to the loader code. I plan to move that lookup into a static helper, Loader.toolMaterial(Item), and have the test call it. Then the test no longer needs the ItemTool import, and the material logic sits in one place that the mod code can reuse.

Loader has to gain that method. It must handle swords, hoes and ItemTool subclasses the same way the inline chain does now. I should decide what happens with an unknown item, either return null or throw, and still needs a look whether anything else already does a similar lookup. The test itself keeps asserting harvestLevel, maxUses, efficiency, attackDamage and enchantability against materialOfBar. That check should still pass unchanged for pickaxes, spades, axes, swords and hoes.